The payment presenter's parameter names don't match what the payment calls actually carry. onPayment is labelled with member and credit-amount fields but really takes a gateway transaction's fields. In onReceivePayment, the second and fourth slots are named receipt number and payment date, when they hold a voucher date and a reference number. Callers are easy to mis-wire. The names should describe the values truly, with no change in behaviour.

Today onPayment takes nine strings named memberId, previousccAmount, paidCCAmount, txnId, referralCode, description, orderId, paymentmodename and imageUrl. It hands them unchanged, in the same order, to the endpoint's onPayment through retrofit(). The values that travel through those slots are really a transaction's fields: transaction id, receipt, card type, order info, amount, message, transaction reference, created date and the transaction code description. So every name except the count is misleading. onReceivePayment has the same problem in two of its four slots. Its second argument is a voucher date and its fourth a reference number, yet they are called receiptNumber and paymentDate.

I am renaming the parameters in both the PaymentPresenter interface and PaymentPresenterImpl and keeping the positional forwarding as it is. The requests themselves, the retrofit()/retrofit1() split and the missing showProgress in onReceivePayment all stay unchanged. Because Java binds by position, no caller breaks at compile time. That is exactly the risk: each call site still needs a look to confirm it passes values in the order the new names describe. The endpoint interface's own parameter names or annotations probably need the same check. Several other presenters get the same kind of clean-up. A test with a mocked endpoint should pin down that each argument reaches the matching endpoint position.